The iQiyi spider only reads episode counts when the "div.total" text is exactly "共N集" or "更新至N集". If the text has anything else around it, or holds both phrases, the max and current episode stay at 0. It should pick up these counts wherever they appear in the text, so show progress is tracked correctly.

Right now the spider takes the text of the first "div.total" under playOpt and checks it against MAX_EPISODE_PATTERN ("共(\d+)集") and CUR_EPISODE_PATTERN ("更新至(\d+)集?") with matches(). That requires the whole string to fit the pattern. Any surrounding words, spaces, or a text holding both "共20集" and "更新至12集" fail both checks, so maxEpisode and curEpisode keep their starting values. The doc comment even admits this. Switching both checks to find() lets each pattern locate its phrase anywhere in the text. The order still works: the total count sets curEpisode and maxEpisode together, and a later "更新至" hit overrides only curEpisode. That is right when a show is still airing.

I'll rewrite the comment to describe the new behaviour. Tests should cover four cases: the bare "共20集" and "更新至12集" forms, both phrases in one string, each phrase with extra text around it, and text with neither phrase, which must still leave the values at 0.